The Activity screen's transactions tab has fallen out of step with the code around it and no longer builds. It still reads UI-state and transactions-state fields by their old names, does not handle every transactions state, and draws rows through a per-transaction helper instead of the shared list-item renderer that now owns headers, rows and footers. The header, end-of-list and load-more-error views are private, so the shared renderer cannot reuse them. The tab needs to build again and keep its behaviour: dispute buttons, filter fallbacks, and the loading, error and end-of-list footers.

The transactions tab currently decides whether to draw the dispute button from `uiState.showManageDisputesButton`, both in the list header row and in `EmptyFilterTransactionsView`. In the LoadingPage and FilterError branches it decides whether to keep the list by reading `transactionsState.transactions`. The rows are drawn with `items(transactions)`, and each one calls `transaction.render(...)` with the UI state, the click callbacks and `onScrollEnd` passed as `onLoadMore`. `getListItems` builds the infinite-scroll config with `recentActivityText`, `pendingText` and `transactionsState`. The surrounding code now uses other names. The state exposes `isDisputesAvailable` and `currentTransactions`. The `WithHeaders` config takes `completedHeaderText`, `pendingHeaderText` and `serviceState`. The sealed transactions state also has a `NotStarted` case, which this `when` does not cover. So the problem is mismatched names plus a non-exhaustive `when`, not broken logic.

For the rows, I want the tab to hand the whole list to `TransactionsListItemContent` and call `renderItem(index)`. That class already switches on `TransactionListItem`: Header, TransactionItem, and Footer with the EndOfTransactions, None, Loading and Error states. Iterating by index rather than by element is deliberate. The renderer receives the full `items` list, so it can probably look at neighbouring entries, for example when deciding on dividers. Keeping a per-element `render` extension would leave two paths that have to agree on how footers and headers look, so I am dropping it.

For that to work, the renderer must be able to call this file's composables. `EndOfListView`, `ListHeader` and `LoadMoreError` lose their `private` modifier, and the renderer is updated to call them by those names. Their bodies stay the same; only visibility changes. I am using the existing composables instead of adding new ones in the renderer so there is one definition for each of those visuals.

For `NotStarted`, I render nothing (`Unit`). Before the first request there is nothing useful to show, and a spinner would duplicate the LoadingPage branch. In the filter branches, switching to `currentTransactions` keeps the same rule: keep the list if there are transactions or the filter is ALL, otherwise fall through to the empty-filter view. The error-retry footer is wired to `onScrollEnd`, the same callback the rows received before, so retry still triggers a page load. The comment above the items still says items get `onScrollEnd` "as onLoadMore". That probably needs rewording to match the `onErrorRetry` naming.

Other files have to move with this one. `ActivityScreen` and `activityScreenContent` now take `onDisputeClick` and `onSpendingTrendsClick` and forward them to the tab in place of the filter and reset callbacks. The renderer needs the `DisplayLoadingIndicator` import. I still need to check that every other caller of the old state field names and the old config parameter names has been updated. Any other user of the removed per-transaction render helper also needs a look.

Tests should pin down a few things. Each footer state produces the right view: the end-of-list text comes from `uiState.footerText`, Loading shows the indicator, and Error shows a retry that calls the scroll-end callback. With infinite scroll on, the headers use the pending and transaction header strings. The dispute button appears only when `isDisputesAvailable` is true. A filtered request with no current transactions shows the empty-filter view, while ALL keeps the list. Finally, `NotStarted` composes without crashing and draws nothing.